The feedback screen needs to build against the shared UI and utility library's current names. Several calls it makes, such as the string lookup, the loading dialog, the image upload helper and the photo field on uploaded items, now go by different names. The screen also has two lifecycle faults. Soft-keyboard watching for the text fields only starts when the screen is being torn down, so it never helps while the user is typing. The image upload helper is never cleaned up when the screen goes away. The screen should compile, watch the keyboard while it is in use, and release the upload helper when it closes.

Right now `FeedbackActivity` calls `mEditTextWatcherHelper.watchSoftKeyboard()` from `onRelease`, and `onPostInit` is empty. Keyboard watching therefore begins only at teardown, which is backwards. Nothing in `onRelease` touches `mMultiImgUploadHelper`, even though that helper is built in `initView` around `rv_photo` and drives uploads that may still be running. The rest of the screen works as intended. Submit validates content and contact, shows the loading dialog and asks the upload helper to run `submit` once uploads finish. `onPhotoCompleteEvent` uses `LoadingDialog.isShowing()` as its signal that a submit is waiting on uploads.

The library this screen depends on has renamed things, and other callers are moving with it: `Views.getString4` becomes `Views.getString`, `Ln.debug` becomes `Ln.d`, and `RxHelper.runInBackground` becomes `runAsync`. For this screen I switch to `Views.getString` for the title and the confirm dialog message. `showLoading(this)` becomes `showLoading()` with no argument. `runAfterUpload` becomes `actionAfterUploaded`, with the same callback and the same boolean, `true` from the submit button and `false` from the photo-complete event. The item field `addPhoto` becomes `photoInfo`. These are pure renames, so I keep every branch, the `!!` in `submit` and the comment about null items. I update that comment so it names `photoInfo`.

For the lifecycle fix I move `watchSoftKeyboard()` into `onPostInit`. The other option is to call it at the end of `initView` right after the helper is constructed. I prefer `onPostInit` because the hook exists for work that runs after setup, and it keeps `initView` to wiring only. This depends on `onPostInit` running after `initView`, since `mEditTextWatcherHelper` is assigned there. It probably does, but I still need to check the base activity's call order, because an early call would hit an uninitialised field. In `onRelease` I call `mMultiImgUploadHelper.release()`. I should also confirm what `release` does to uploads in flight. If a submit is pending when the screen closes, the callback should not fire into a dead activity. The `bindActivity(this)` on the submit request probably covers the network part only.

A test should check three things. Keyboard watching is active once the screen has started, not only after it closes. Closing the screen releases the upload helper exactly once. `submit` builds its path list from each item's `photoInfo.photoPath` in order. It is also worth checking that a `PhotoCompleteEvent` arriving with no loading dialog showing does not trigger a submit, and that one arriving while the dialog is up does.